The stop save and delete actions in SaveStopViewModel still go through the older action-launching helper. The other view models have moved to the shared result-publishing path into their results LiveData. This one should do the same, so that save and delete outcomes reach observers the same way across the save-location screens.

Today SaveStopViewModel reads mutableSaveState and returns early when it is null, so nothing is saved and no result is emitted. Otherwise it launches SaveLocationAction.SaveLocation or SaveLocationAction.DeleteSavedLocation through launchAction, passing mutableResults. Elsewhere in the codebase, launchActionDialog and the old extensions imports are being replaced by launchActionResult from app.extensions, and the sibling SaveLocationViewModel now publishes into mutableResults too. The fix here is to switch both calls and the import over to launchActionResult, with the same arguments and the same block bodies. Only the call site and import change. The name fallback, the early returns and the deleteStop call stay as they are.

I should confirm that launchActionResult accepts a SaveLocationAction key and the type of mutableResults from SaveLocationViewModelBase. Whether launchAction has other callers, or can be deleted, still needs a look. A test should check that a null save state emits nothing, that a successful save and delete each publish a result under the matching action, and that an empty custom name falls back to the location label.